The API interfaces, NewsApi included, use unreadable short names for their imports, annotations and return types (x, e_2, o, c_2). That makes each request's method, path, encoding and fields hard to read or maintain. They should read as ordinary Retrofit and RxJava declarations, with no change in behaviour.

NewsApi.searchNews is declared with annotations whose names don't say anything: e_2, o(a = "news/search/user") and c_2(a = ...) on its province and page parameters. It returns an x<FengLingNew>. From how they are used, these are probably the form-encoded marker, the POST verb and the form field, and x is probably the reactive Observable. The other interfaces in this package follow the same pattern, so the readability problem comes from the names, not from the endpoints themselves.

I want to swap each short name for its real type: FormUrlEncoded, POST, Field and io.reactivex.Observable. Wrapping or aliasing them would keep the confusion alive. The path string, the field keys "province" and "page", and the parameter types all have to stay exactly as they are, so the wire request does not change. Sibling files such as VersionApi, ReminderApi and WeatherApi need the same treatment in the same pass. A test should check that searchNews still builds a form-encoded POST to news/search/user, carrying both fields.